The REST service classes are full of explicit casts, such as casts to FacetSelection, String and Asset, on values whose generic types already give the right type. These casts are noise, make the code harder to read and trigger unnecessary-cast warnings. The casts should go, and behaviour should stay exactly as it is.

In the state dashboard service, the facet loop casts each element of tempFacets to FacetSelection. The text-query check casts searchNode.getTextQueries().get(0) to String twice, once to test length() and once to append it. The casts are probably leftovers from before these collections were generic. If tempFacets is a list of FacetSelection and getTextQueries() returns a list of String, the compiler already infers both types and the casts add nothing. I still need to confirm both declarations, because dropping a cast that is actually needed would break the build.

The same cleanup runs across sibling services: header map lookups, tokenizer tokens, Link<Asset>.getValue(), policy governor values and the draft and JSON asset reads. I keep the logic untouched, including the null and empty checks on the first text query and the "%2C" and "%20" encoding. Since nothing should change at runtime, the real test is that the project compiles without unnecessary-cast warnings and that existing facet-URL and header-handling tests still pass.